SelectExchangeCurrencyFragment no longer matches the APIs it depends on. The currency view model now exposes the client profile through `profile` and `subscribeProfileRoom()`, not `liveEvent` and `loadProfile()`. The observer adapter's FunctionAdapter contract uses a method, not a property. `setArgs` has to be reached through BottomSheetHelper. The fragment should compile again and still receive the profile when the screen opens.

Right now the fragment observes `currencyViewModel.value.liveEvent` on `viewLifecycleOwner` through a FunctionObserver that wraps CallbackDispatcher15 with case 24. Only after that does it call `loadProfile()`. Other screens have moved to observing `profile` and calling `subscribeProfileRoom()`, for example the credit view model in ProductsFragment and ProfileViewModel in SuccessOpenAccountFragment. I'll follow the same pattern here. I keep the order: the observer is registered on the view lifecycle before the subscription starts, so the first emission reaches it and a recreated view doesn't attach the observer twice. The existing comment already says this, so it stays accurate.

The nested FunctionObserver overrides `functionDelegate` as a property. The FunctionAdapter it implements apparently declares `getFunctionDelegate()` as a function now, so I'll override the method instead. `equals` and `hashCode` have to call it too, so that two adapters wrapping the same function still compare equal and hash the same. In the companion factory, the bare `setArgs(fragment, PutArgumentsAction4(...))` probably no longer resolves, so I'll qualify it as `BottomSheetHelper.setArgs`. I still need to check that its signature accepts the fragment plus the arguments action. A test should confirm that opening the screen delivers the profile to the observer exactly once.